ResponseCloser imports Function3, Unit, CoroutineContext and Intrinsics from ad-hoc packages, not the Kotlin runtime. It also passes each null-check's parameter name before its value. It should use the real Kotlin runtime types and the real argument order, matching the rest of the codebase.

ResponseCloser is the shared, stateless Function3 that CallCallback hands to resume. Its invoke casts the context argument to CoroutineContext. It null-checks cause, response and the unused context, then calls response.close() and returns Unit.INSTANCE. Today it pulls Function3 from app.functions, Unit from core, CoroutineContext from coroutine.context and Intrinsics from jvm. Each check call passes the name string first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so the calls are reversed. Other classes are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlin.jvm.internal in the same way, so this class has to follow. Otherwise it would not line up with the real Function3 that CallCallback probably expects.

I switch the four imports and swap the arguments in all three checks. I keep the "<unused var>" label and the order of the checks. The http.HttpResponse import stays. A test should check that a null cause, response or context throws before close runs, with the right parameter name in the message. It should also check that non-null arguments close the response once and return Unit.INSTANCE.